The screens' one-state callbacks each write the same open, close, flip or clear assignment inline, followed by a return of Unit. Another file already has helpers for exactly these actions, but they are private, so the same snippets get copied from screen to screen. I want these callbacks to share one definition so the behaviour stays consistent and later edits happen in a single place.

Today otherStateActionFirst, Second, Third, Fifth and Seventh each set open.value to true or false, flip flag.value, or set a nullable state to null, and then return Unit. The nearby-screen actions do the same things. The files-screen code already defines openState, closeState, flipState and a generic clearState, each wrapped in asValue. They are private, so other files can't call them and keep their own copies. I'll widen those four helpers to internal rather than add a second shared set, because asValue already gives the Any-returning shape these callbacks need. Then these one-liners can become expression bodies that delegate to them.

Only the exact matches move. Fourth sets a fresh UserRecord and Sixth sets an empty string, so neither is an open, close, flip or clear, and both stay as they are. clearState is generic over MutableState<T?>. It should accept MutableState<UserRecord?> and MutableState<Any?> as they are written. The Eighth-onward aliases forward to the first seven and need no edits. I'll make the same swap in the nearby actions. A test should check that each callback sets the expected value (true, false, flipped, or null) and returns Unit.